In the user profile screen, the method that handles the picked avatar image is named refreshAdapter, yet it has no adapter to refresh: it takes the selected picture and sends it toward upload. Rename it so the name says what it does, and keep its behaviour unchanged.

In onActivityResult, request code 188 is the picture-selector result. When resultCode is RESULT_OK and data is non-null, the code passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. That method loops over the LocalMedia list and sets localAvatarPath to the compress path when an item is compressed. Its doc comment says the token request is still sent even when nothing was compressed or the list is empty, with the path keeping its earlier value. So the method really starts the avatar upload. The name refreshAdapter was probably carried over from adapter-based picture-selection code and now misleads anyone reading it.

I'll rename it to uploadAvatar and change the one call site in the 188 case. It is private, so no other file can call it. The body and the doc comment stay exactly as they are, which keeps the edge cases the comment describes. I won't fix the stale-path behaviour in the same change. No new test is needed. A quick check that picking an avatar still sends the token request is enough.